On the real-time fee detail page, a new fee-list listener is added to the event bus every time the page resumes. Over time, several listeners handle each fee update, and listeners from pages that have already ended stay on the bus. Each page should keep a single listener, and that listener should leave the bus once the page has ended.

Right now onResume calls EventBus.getInstance().register for OrderFeeItemList with a fresh anonymous ResultCallback2 every time it runs. Nothing unregisters it. Returning to the activity stacks another callback, so every fee update runs once for each resume. When destroyed is true the callback simply returns, so it does nothing when it fires but also never leaves the bus, and it probably keeps the activity referenced. I'll add a boolean field, feeCallbackRegistered, so onResume registers only the first time. Moving registration into onCreate would be the obvious alternative, but guarding the existing call keeps the current timing intact.

For cleanup, the callback already receives an EventBus.EventBusListener. When destroyed is set, it will call listener.unregister() and return. I'm assuming, without having checked, that unregister is safe to call from inside the dispatch loop. The null or empty list check stays as it is and leaves the descriptions unchanged. A test should pump resume several times and confirm a single delivery per event. After destroy, it should confirm the next event unregisters the listener and that no later event reaches it.